The grid styling code still refers to the old style-target type and its listener and builder types in the `style.composite` package. The Lightspeed styling API now lives in `style.styler`. Every provider implementation needs to compile against that API and keep returning the same style entries as before.

DefaultStyleProvider implements StyleProvider, and its createStyleEntries returns an empty collection of TLcdPair<StyleTargetProvider, Object> using the type imported from style.composite. The interface signature is changing to pairs keyed by ALspStyleTargetProvider from style.styler. Because Java generics are invariant, this implementation has to declare the same generic return type or a subtype of it. If it doesn't, it no longer overrides and the build breaks. I could keep the old type alive behind an adapter, but that would leave two parallel abstractions. A clean rename across every implementor is simpler.

The body stays Collections.emptyList(), so the behaviour does not change. GridStyleProvider, GridLabelProvider and ModelStyleSet also have to move to the new target provider, collector and listener types. It is probably worth grepping for any remaining style.composite imports besides AbstractLabelBuilder. The main check is the compile itself. A small test should confirm that the default provider still yields an empty result and that a refresh using it submits no labels.